The photo request callback in the miscellaneous screens' view models refers to its dependencies through short, unclear names such as `u`, `f_2`, `g_2` and `e.e.b.Intrinsics` instead of the real lifecycle, Gson and Kotlin runtime types. That makes the class hard to read, hard to navigate in the IDE, and hard to keep in step with the library versions the project uses. It should be written against the proper `MutableLiveData`, Gson and Kotlin intrinsics types, with the same behaviour and the same constructor, so it matches the neighbouring callbacks.

Right now `PhotoCallback` keeps a `u<PhotoResponse>` field and takes one in its public constructor. It checks its parameters with `Intrinsics.b` from `e.e.b`. `onFailure` publishes a `PhotoResponse` carrying status 500 and the throwable's localized message, which may be null. `onResponse` publishes the body on success. Otherwise it builds a parser with `new g_2().a()` and reads the error body, if present, into a `PhotoResponse`. None of that logic needs to change. The only problem is that the types are named in a way no reader can map to the libraries in the build.

I want to swap only the type names: `MutableLiveData` for the field, the constructor parameter and the local `target`; `Gson` built through `new GsonBuilder().create()`; and `checkParameterIsNotNull` from `kotlin.jvm.internal.Intrinsics` for the null checks. I am not restructuring the callback or moving it into a view model, because the sibling `NoticeCallback` and `AlbumCallback` use the same shape. Keeping them parallel makes the review a pure rename. The method calls made on the live data and the parser, `b` and `a`, stay as written for now. Whether they resolve against the real types probably still needs a look across the project. The "exactly one response per call" contract and the 500 status for transport failures stay as they are.

The same rename has to happen in the sibling callbacks and in `TransportViewModel`. Any caller constructing these callbacks with the old live data type probably needs updating too. A test should confirm three things: a failure posts one response with status 500 and the localized message, a successful response posts its body unchanged, and an unsuccessful response posts the parsed error body.